Several places in this class still refer to cryptic, unreadable type and value names. One is the empty map passed to the Play-services error details. Another is the cast of the read-receipt state held in `thirdRef`. These names hide what the code does. I want them replaced by the standard Kotlin and kotlinx.coroutines types they stand for, so the code can be read and maintained.

Two spots in this class use unclear names. When Play services is unavailable, `ErrorDetails` is built from `kotlin.collections.y_2.c`. In `sendReadReceipts`, `thirdRef` is cast to `Hm.g0_2<*>`. The only thing read from it is `.value`, which is then iterated as the message list. That behaviour matches an empty map and a `MutableStateFlow`. Other callers already treat `thirdRef` as a `MutableStateFlow` when they wrap it with `asStateFlow`, so the cast has to agree with them. I'll use `emptyMap()` and `MutableStateFlow<*>` and import `kotlinx.coroutines.flow.MutableStateFlow`. Replacing a cast with an unrelated type would throw at runtime, so the two types have to really be the same type, not just look similar.

The same renaming is happening in sibling classes as well as `SharedUtils` and `StateSource`, so every use of `Hm.g0_2` and `y_2` has to move over at once. Anything left behind would either fail to compile or fail the cast. A test should check two things. `sendReadReceipts` should build one `ReadReceipt` per item in the flow's current value. The unavailable-services path should still throw `ApiException` with an empty details map, the "TPMW-GMS:101037:$status" description and the "Google Play services not available." message.